The destination model's request chain uses terse single-letter RxJava names (rx.d, .b(...), .a(...)) that are hard to read, and it no longer matches the other homepage models that are moving to the standard Observable names. It should express the same request with the usual readable names. Behaviour must not change: the work still runs on an I/O thread, results still arrive on the main thread, success and failure still reach the same handlers, and refresh still runs.

Today, when cityId is 0, the model calls setData(null) and stops. Otherwise it gets an observable for the destination, either through the PatchProxy dispatch or by calling recommendDestination(cityId) on the free-tour service. It schedules that observable with .b(rx.schedulers.a.e()) and .a(rx.android.schedulers.a.a()). If a lifecycleProvider exists, it applies avoidStateLoss. It then passes DestinationSuccessAction and DestinationErrorAction to .a(...) and calls refresh(). The single-letter names are unclear, and the sibling models (ExplosiveDealModel, TripFloatAdModel) and the fragment are switching to rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this file to read the same way.

Renaming the type is not enough. The PatchProxy calls name the return class in both isSupport and accessDispatch, and there is a cast to the same type. All three must become rx.Observable.class or rx.Observable, or the patch lookup no longer matches the declared signature. The hash string and the argument arrays stay exactly as they are. The avoidStateLoss call keeps its current .a(...) form here. It still needs its own look, separately from this rename.

A test should check that cityId 0 gives setData(null) with no request and no refresh. For a non-zero cityId it should check that a successful emission reaches applyDestination and an error reaches applyError, both through the two actions. It should also check that refresh() is called exactly once on that branch.